The GroupEditActivity view binding, and the other ButterKnife binding classes like it, claim to implement Unbinder but never actually release anything. Calling unbind has no effect, so the bound views and click listeners stay attached to the activity after teardown. Unbinding should clear every bound view field and detach the listeners. A second unbind should fail clearly.

Right now the GroupEditActivity_ViewBinding constructor looks up views from source and writes them straight into target: mToolbar, errorLayout, errorTitleText, errorText, repeatLayout, contentLayout, progressBar and groupLayout. It also sets click listeners on repeatLayout and applyLayout. The constructor does not keep target or source, so a later unbind has nothing to work with. The fix is to store both in fields at the start of the constructor. Then unbind can null every bound field on the target and set the two click listeners to null through source.findViewById. I follow the usual ButterKnife pattern: copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear this.target and source.

The constructor keeps its `View view` local. Storing it per listener would be an alternative, but I look the views up again by id, so the same approach works across all the binding classes. GroupActivity, GalleryPdfFragment, QuickPayoutSmsActivity, both InspectionAgreement activities, ContractActivity and probably others need the same treatment. The checkBox binding needs its OnCheckedChangeListener cleared instead of a click listener. A test should bind, unbind, and then check three things: every field is null, the listeners are gone, and a second unbind throws.